The settings screen's input handling compares key and touch event types and the back key code against bare numbers. Readers have to decode what 1, 4 and 0 mean. The checks should read as named intent, matching the other screens, while the behaviour stays the same.

Right now SettingsScreen treats a key event as a back-key release when its type equals 1 and its keyCode equals 4. It treats a touch event as a press when its type equals 0. A comment above the key check explains those numbers, but the touch check relies only on a short "touch down" comment. The framework already has named constants for these values: Input.KeyEvent.KEY_UP and Input.TouchEvent.TOUCH_DOWN. Android has KeyEvent.KEYCODE_BACK for the back key. I'm making the same swap across GameLevelGroupsScreen, GuideScreen, GameLevelsScreen and the score screens, so the project reads consistently.

Because Input.KeyEvent and android.view.KeyEvent share a simple name, I'll fully qualify the Android one so it doesn't clash with the framework's nested type. The comparison values are meant to stay the same, so behaviour shouldn't change. I should still confirm that KEY_UP is 1 and TOUCH_DOWN is 0 in Input. The old "(1)" and "(4)" comment above the key check becomes redundant. A quick check that Back still returns to mainScreen and that taps still register is enough to pin this down.